The face type calculator returns bare integers (3, 1, 2, 4, 5) for square, round, melon-seed, long and oval faces. These can drift from the face type codes the rest of the app uses for works. The calculator should return the shared face codes so every part stays consistent.

Right now FaceTypeCalculatorBean joins step1 through step4 into a string such as "2213". It checks that string against FACE_FANG, FACE_YUAN, FACE_GUAZI, FACE_CHANG and FACE_TUOYUAN in that order and returns 3, 1, 2, 4 or 5. These numbers mean something only because they happen to match codes defined elsewhere. If the Works bean ever renumbers its face constants, the calculator will quietly hand back the wrong type.

I plan to import com.bd.baize.bean.Works and return Works.FACE_FANG, Works.FACE_YUANL, Works.FACE_GUAZI, Works.FACE_CHANG and Works.FACE_TUOYUAN. I am not adding a separate set of constants here, because that would only copy the same numbers again. The round constant is spelled FACE_YUANL, which is unclear, so I need to confirm it is really the round code and that its value is 1. A test should run one known step code from each array through the calculator, such as "2213" for round. It should assert the matching Works constant, and also check that an input matching no array still gets the same fallthrough result as before.